Fetching contacts from the repository can fail because the cached contact fields sometimes hold objects that are not contact lists, left there during construction by the API client and provider setup. The contacts should load properly on first request instead of breaking when those placeholders are present.

Today getContacts only loads a list when allContacts or contacts is null, and then casts the cached field to ArrayList when copying it for the caller. The API client and provider constructors apparently leave other objects in these fields. The field is then not null, so the load is skipped and the cast probably fails with a ClassCastException. That happens on both paths, the one that includes contacts without phone numbers and the one that honours the "inapp_show_contacts_without_phonenumber" preference.

I could stop the constructors from writing there, but that code lives elsewhere and I would still need to check what depends on those objects. The smaller fix is to treat anything that is not an ArrayList as not loaded yet. I will change both checks to instanceof ArrayList so the loaded list replaces the placeholder. Null still fails that check, so the old lazy-load case behaves as before. Each load stays inside its synchronized(lock) block. A comment explains why the check is not a plain null test. A test should pre-set each field to a non-list object, call getContacts with true and with false, and assert that a list comes back with no exception.